In `setSimilarJob` of `LeadsSimilarJobRepository`, the loop over the incoming jobs calls each element `list`, even though each element is a single `JobListItem`. Reading lines like `list.location[0]` or `list.bullets.isNotEmpty()` is confusing, because it looks as if a collection is being indexed or checked. It is also easy to mix up with the `jobList` parameter and the `similarList` result. Please rename the loop variable to something that clearly means one job. The mapping into `SimilarJobData` must stay exactly the same. This is a readability cleanup only.

Right now `setSimilarJob` walks `jobList` with `for (list in jobList)` and copies fields from each item into a new `SimilarJobData`. It covers id, job type, sim value, title, company, salary range, logo, publish date, redirect info and company id. It also copies tags and the verified flag when `tags` is non-null, bullets when present and non-empty, and the first location when present and non-empty. The problem is the name. `list` is one `JobListItem`, but it reads like a list. That matters most where the code does `list.location[0]` or `list.bullets.isNotEmpty()`, because a reader can't tell which collection is meant.

I'll rename the loop variable to `job`. It matches the `jobList` parameter and the `JobListItem` type, and it doesn't clash with `similarList` or `data`. I could go further and turn the body into a `map` or an `apply` block, or clean up the nested null and empty checks. I'm choosing not to, so the change stays a pure rename that is easy to review and has no behavioural risk. Every use of the variable has to change: the direct assignments, the `tags` branch (including `job.tags?.isVerified`), the `bullets` checks and conversion, and the `location` checks and `formatLocation(job.location[0])`. The rest of the loop body, below this point, probably also uses the old name, so I need to check and rename there too before it compiles. The comments about tag parsing and showing only the first location still apply as they are.

A rename like this shouldn't need new tests. If there's a mapping test for this repository, it should still pass without changes. It's worth confirming that one covers tags being null, empty bullets, and only the first of several locations being used. That way any slip during the rename would be caught.